When the reader buys a later chapter (for example through auto-unlock) while still reading an earlier free one, turning forward still shows that chapter locked and without its text. Separately, the bottom menu's Next button does nothing. The reader should get the bought text and be able to jump to the next chapter.

In the purchase handler I mark the bought chapters' status as "1". I then refetch content only when the current chapter's id equals the bought chapter_id. Locked chapters arrive without text, and the neighbours in mChapterBeans only get their text from that refetch. So when 103 is bought while 102 is open, nothing is reloaded and 103 stays empty. My fix is to refetch the current chapter after every purchase. That reload opens it as onNewIntent does, and its neighbours come back with their text. I key the guard on mChapterBeans being non-empty instead of on ids. The list is cleared until the fetch answers, so a second purchase that lands in the meantime waits for it rather than firing another request.

ADVShow is empty; the Next menu item probably routes to it. I make it call pageView.nextSection(), mirroring how tvPrv opens the previous chapter, and then hide the top and bottom menus. nextSection itself hands off to noNextChapter past the last section. Tests should pin down that Next opens 102 with the menu gone, and that after buying while on 102, turning forward shows 103's text.